The CallbackLambda2 dispatcher still carries branches that nothing in the program creates: kind 28, the exact-alarm denial dialog that app/dialog3/ExactAlarmPermissionListener now handles, and a cursor-row fallback that builds content-provider rows into a MatrixCursor. They drag in imports such as the content provider, dialog helpers and click wrappers, which obscures what the live cases do. Kind 22 also refers to the account image loader type, where the account manager's profile bitmap cache is probably the one that should be used. The live dispatcher should contain only reachable behaviour. The unused branches should be kept intact elsewhere for reference.

CallbackLambda2 is one function object whose caseIndex selects a branch, and each branch casts target and argument to whatever it expects. Its cursor-row handler has a case that reads name and email from each row and adds a LocalAddressItem to a MutableList. Its else branch treats target as a MailContentProvider and calls MailContentProvider.buildRow on each row. A row that fails is logged and skipped: a NotModifiedException is logged through LogHelper.logWithPrefix, any other throwable through Logger2.error. Rows that succeed go into a MatrixCursor. In invoke, kind 28 takes a Boolean. When it is false, it shows a confirm dialog whose two buttons both receive the callback. When it is true, it calls the callback with true at once.

Nothing creates kind 28, and nothing reaches the provider-row fallback. The exact-alarm flow now goes through ExactAlarmPermissionListener. These branches still pull MailContentProvider, MatrixCursor, DialogHelper, ConfirmClick and DenyClick into this file, and that makes the reachable cases harder to read. I don't want to delete them outright, because they record behaviour someone may need to compare against. So I am moving them unchanged into a separate class, CallbackLambda2Branches, which has the same constructor shape. Its onCursorRow keeps the provider fallback and its invoke keeps case 28. That matches how DispatchLambda's unreachable kinds are being handled alongside this. A comment alone, or an annotation on the branches, would still leave the imports and casts here.

Removing the else branch changes what the cursor-row handler does for any index without its own case. It no longer casts target to a provider and adds rows; it just returns. Only kind 25 reads rows, so that is fine, and it is arguably safer, since a wrongly paired index no longer fails with a ClassCastException inside a cursor loop. In invoke, an instance with caseIndex 28 would now fall through to the final else and treat its input as a Cursor. If anything did create kind 28, that would fail at invoke time. That is why I need to confirm that no construction site passes 28 before moving it. I'll update the class doc so it says that only kind 25 reads rows and that 28 and the provider branch now live in CallbackLambda2Branches.

Kind 22 stores a copy of a non-null, non-recycled bitmap in a cache keyed by account id. It currently casts target to AccountImageLoader and writes to imageCache. The caller probably passes the account manager, whose map is profileBitmaps. In that case the cast to AccountImageLoader would fail, or it would write to a cache nobody reads. I'll change the cast to AccountManager2 and write to profileBitmaps. I still need to check that profileBitmaps is a mutable map keyed the same way as Account.id, and that the construction site for kind 22 passes an AccountManager2 as target.

The other edits follow from these. Unused imports go: AccountImageLoader, DenyClick, MatrixCursor, DialogHelper, MailContentProvider and ConfirmClick. I'm keeping NotModifiedException, LogHelper and Logger2 for now, but they need a look, because other branches may still use them. The new class needs its own imports, including the R reference for the two strings. The comments travel with the moved code, so the logging and callback contracts stay documented.

Tests should pin down the following. Kind 25 still adds one LocalAddressItem per row. An index other than 25 passed to the cursor-row handler adds nothing and throws nothing. Kind 22 puts an immutable copy, not the original bitmap, into profileBitmaps under the account id, and ignores null or recycled bitmaps. For the moved code, CallbackLambda2Branches should still skip rows that fail to build and still call the callback with true when permission is granted.